On the company performance screen, tapping one of the period toggles can crash the app. The toggles are month, quarter, half-year and year, and they exist for both the high-performer panel and the staff panel. The crash happens when the tap lands just as the host is saving its state, for example when the user switches away or the system backgrounds the app, and the result is an IllegalStateException. The principal performance screen has the same toggles and the same crash. The period switch should never crash the app. Losing the swapped-in panel when state is restored is acceptable, because it is rebuilt from the selected period anyway.

In CompanyPerformanceFragment, the checked-change handler switches on the radio button id. For each of the four high-performer periods it sets `duration`, creates a `HighDurationFragment` and replaces `R.id.fl_container` through the child fragment manager. The four staff periods do the same with `StaffDurationFragment.newInstance(staffDuration, depid)` into `R.id.fl_staff_container`. Every one of these transactions ends with `commit()`. `commit()` throws once the fragment manager has saved its state. A check change can arrive late: a tap racing with onPause, or a callback running while the fragment is being torn down or hidden by the lazy-load base. Either way the replace throws "Can not perform this action after onSaveInstanceState".

The fix I want is `commitAllowingStateLoss()` on all eight transactions. What can be lost is only the child fragment swap. These are stateless views built from `duration`/`staffDuration` and `depid`, so recreating the wrong child after restore is a cosmetic problem at worst. I considered guarding with `isStateSaved()` and skipping the swap, but then the radio selection and the container would silently disagree. `commitNow` wouldn't help either, since it has the same state check. Moving the logic into a lifecycle-aware observer is a bigger refactor than this bug needs.

ProformanceDynamicPrincipalFragment copies the same pattern for its own four `rb_high_*` cases, which use `StaffDurationFragment` in `R.id.fl_container`. It needs the identical change, or the crash just moves to that screen. I should also grep for other `getChildFragmentManager().beginTransaction()...commit()` calls that run from user callbacks, though I won't change ones that run during creation. The `default` branch does nothing and stays as it is.

A test should pin down that selecting each period radio after the host has gone through onSaveInstanceState does not throw. Robolectric with a FragmentScenario moved to CREATED and then triggering the check change would cover that. It should also confirm that in the normal resumed state the right child type ends up in each container, with the expected duration argument.